The city picker crashes when a province in the area list has no cities, for example 香港. Such a province should be selectable as the user's city. Reopening the picker on that province should still let the user choose a city from another province.

When the picker opens, the code fills childrenList from the cities of the province at startLeftPosition. Later, while finding which province matches mCityCode, it walks each province's city list from getCities(). A province with no cities probably comes back with a null list, since the backend sends it without a cities field. Both places then call methods on null. The first crashes as soon as the picker opens on that province. The second crashes whenever that province is scanned.

The smallest fix is to check for null where the list is read, not to change CodePo or the parsing. I skip the addAll so the right list starts empty. I also put the null check into the loop condition so nothing is scanned. Other readers of getCities(), such as the left-click listener, still need a look. A test should seed a province with no cities, sign out and back in so the areas are fetched again, pick that province, and confirm its name shows on the detail page. Then it should reopen the picker, which now starts on that province, and pick 浦东新区 under 上海.